Picking the segment that is already selected in the chart screen does nothing: the screen is not refreshed, even though the existing code clearly means the same segment to be reselectable. Likewise, when a chart load returns the same items the screen already holds, the item list is probably not recomputed, so the loading/search state tied to that recomputation may not update. Every segment selection and every completed chart load should reliably make the screen react, even when the resulting value is unchanged.

Right now selectSegment sets selectedSegment to null and then straight back to the segment, hoping the null in between forces an emission. Both assignments happen synchronously on a MutableStateFlow. The collector behind asLiveData only sees the latest value, which equals the one it already has, so the StateFlow drops it. The chart list has the same problem. The combine over chartItems, searchTerm, searching and getSubscribedChartItems() only recomputes when one of its inputs actually changes. The comment says loadingAndSearchState is updated as a side effect of that recomputation. So a load whose container.data equals the current list probably gives no fresh pass, and the state may be left where it was.

Clearing to null can't be relied on, and wrapping values to defeat equality would touch every consumer. I'd rather add a counter that changes every time. For segments, a segmentSelections MutableStateFlow<Int> goes up by one on each selectSegment. selectedSegmentLiveData becomes a combine of selectedSegment and that counter which just passes the segment through. For the list, a chartItemsLoads counter goes up right after the first chartItems assignment in the success branch and becomes a fifth input to the combine, with its value ignored. The null-then-segment assignment can stay, and the comment should now credit the counter. Observers of selectedSegmentLiveData could briefly see null, so they probably already handle it, but that is worth a look.

Tests should check two things. Calling selectSegment twice with the same segment must give two emissions on the segment LiveData. A load that returns items equal to the current list must still recompute and set loadingAndSearchState. The error branch doesn't bump the counter, so ERROR stays as it is.